The connection class has two constructors, one of which takes a request timeout, even though the timeout is effectively fixed at 15 seconds and cannot be changed after construction. This is extra surface for no real benefit. The connection should be built one way only, with a fixed 15-second request timeout, in line with its other simple defaults.

Right now `ImConnection` has a no-arg constructor that delegates to `ImConnection(long requestTimeout)`. That constructor stores the value and builds the `TimeoutManager` on `GROUP` with it. Unlike `heartbeatInterval` and the other settings, the request timeout has no setter, because the `TimeoutManager` already captures it. The parameterised constructor is probably unused outside the default path. I still need to search callers of `ImConnection(long)` before dropping it, since any such caller would stop compiling. I'd rather remove the configurability than add a setter that would have to rebuild the `TimeoutManager`.

I plan to make `requestTimeout` a final field set to 15_000L and build `timeoutManager` in its field initializer, so both constructors go away. Field initializers run in declaration order, and Java also rejects a simple-name forward reference in an initializer. So `requestTimeout` must be declared before `timeoutManager`, which it already is among the timing fields. A test should check that a default-constructed connection still times out pending requests after 15 seconds.